After a user switches city from the dashboard's location picker, the city-guide tile on the new dashboard still offers the first city's categories, or a mix of both cities' categories. What it should show is "City Profile" followed by exactly the categories the server lists for the selected city. This matters because anyone who changes city gets a guide for the wrong place. We also want a regression test that goes through the whole flow: load the dashboard, change city, reopen the dashboard and compare the tile's choices with the server's categories for each city.

The dashboard fragment loads city-guide categories with a Volley request. On success it dismisses the progress dialog, parses the JSON and appends rows to `list`, which backs `CityGuideAdapter`. Nothing empties `list` before it appends, so a second response adds to the old entries instead of replacing them. The request also falls back to Volley's default cache key, which is probably just the URL. If the city is sent as a POST parameter or header rather than in the URL, both cities map to the same cache entry. The reopened dashboard can then be served city 1's cached body even though `preferenceManager.getCityId()` now returns "2".

I will fix both causes. I will call `list.clear()` right after `pDialog.dismiss()` and before parsing. That way a bad status or malformed body leaves the list empty, which the existing comments already treat as the empty-list case, and stale rows never survive. I will also override `getCacheKey()` to add `"#" + preferenceManager.getCityId()` to the default key, so each city gets its own cache entry. The other option is to turn caching off with `setShouldCache(false)`. That would lose offline and repeat-load benefits, and a city-scoped key keeps those.

The test in DashboardTest has to exercise the real path. It builds `DashboardActivity` and answers the backend. It finds the `Dashboard_Fragment` among the support fragments, clicks grid item 0 and reads the titles from the latest dialog's list. It checks them against "City Profile" followed by the `city_categories` rows whose `city` is "1", in the server's row order. Next it picks "Bhayandar East" through the location overflow item and asserts `prefs.getCityId()` is "2". It then starts the next activity from the shadow, answers again and checks against the city-2 rows.

An exact list comparison catches both failures. With no clear, the city-1 entries would still be there. With a shared cache key, the city-1 list would come back for city 2. I assume grid position 0 is the city-guide tile and that the dialog adds "City Profile" ahead of the server rows. Both assumptions need a check against the fragment code.